The client-side key manager in FileKeyManager overrides X509KeyManager methods with parameters named arg0, arg1 and arg2. Readers cannot tell which argument is the key type list, the issuers or the socket without opening the interface documentation. That makes the alias-selection logic and its delegation harder to review and maintain. The parameters should carry meaningful names that match the interface's intent, and behaviour must stay exactly the same.

Today every overridden method in FileKeyManager takes placeholder parameters arg0, arg1 and arg2. chooseClientAlias returns the alias from CertSource.getCertAlias when one is configured and otherwise passes all three arguments to the wrapped _keyManager. getCertificateChain, getClientAliases and getPrivateKey forward to _keyManager unchanged. The two server methods simply return null. The names hide meaning. In chooseClientAlias the first argument is an array of key types, the second the accepted issuers and the third the socket. For getCertificateChain and getPrivateKey the single string is an alias, while for getClientAliases and the server methods it is a single key type. That difference between an alias and a key type is easy to miss when everything is called arg0.

I am only renaming parameters: keyTypes (keyType for chooseServerAlias), issuers and socket for the choose methods, keyType and issuers for the alias listings, and alias for the chain and key lookups. This follows the X509KeyManager javadoc. Parameter names are not part of the Java method signature, so overriding and callers are unaffected, and nothing else in the project needs to change. The comment about ignoring the server's key types and issuers already reads naturally with the new names. No new test is needed. The existing tests, if any, should still pass, and it is worth confirming that delegation still forwards the same arguments in the same order.